Callers reach the user cache and the toast helper in inconsistent ways: `UserCache.get()`, `UserCache.instance`, `getInstance()`, and toast calls through `showToast`, `show` or `ToastBuilder.instance`. We want one consistent way to reach them across screens, so the code reads alike and stays simple to maintain.

In FamilyInviteSearchActivity, `currentUser` is read once through `UserCache.getInstance().getUserInfo()`, and both branches of the invite result call `ToastBuilder.showToast(it.message)`. Other files reach the same objects through `UserCache.get()`, `UserCache.instance` or `ToastBuilder.instance`. I am turning the `UserCache` interface's `getUserInfo()` and `getFamily()` into the properties `userInfo` and `family`. Java still reads them as getters. I am also adding a `@JvmStatic getInstance()` to the companion that delegates to `getCache()`. Kotlin callers therefore have to switch to `.userInfo`. For toasts, message text goes through `showAppMessage` and string resources through `showResource`, with no `instance` hop.

In this activity the edit is mechanical. Behaviour stays the same: only a success sets `bean._hasInvite`, and both branches still call `notifyItemChanged(position)`. Toast names still need a look wherever they are used. The other renamed callers, such as BattlePunishHelper, RelationFragment and NewUserGuideEditInfoDialog, have to move together with this one or the build breaks. A test should confirm that `getInstance()` returns the same shared cache as `getCache()`, and that `userInfo` gives an empty `UserInfo` when nobody is signed in.